The home screen's event popup can't tell when an act is live or when the user last saw it. The stored popup rows drop the act's start and end times from the server. What reaches the UI carries no show history, so the same popup can come back on every visit, or outside its campaign window. Popups should keep their start and end times, and remember when each one was last shown. That memory must survive a refresh of the act list, so display can be limited to live acts and not repeated too often.

Today the network-to-database step copies id, position, jump and detour data, image and actName into each popup row, but not startTime or endTime. rxPopupActs then maps the rows for a position into PopupActModel, renaming fields along the way. Neither the row nor the model carries timing or any record of display. The home fragment picks an act and opens PopupActDialog for it, so it has nothing to decide with beyond the act existing. I want the flow to emit the app-level PopupAct, which already has startTime, endTime and lastShowTime fields. The caller can then filter on those directly.

For startTime and endTime I copy the values from the network item into the row and carry them through the mapping. The row type probably needs matching columns, and maybe a schema migration, which I still need to check. The last show time is different. A refresh rebuilds the rows and inserts them again, so a column on the row would probably be wiped on every fetch. Instead I keep it in store.cache under a key built from the popup id. The mapping reads it back, and a small save method lets the caller record a showing in seconds. What getLong returns for an id never shown also needs a look, since that value decides whether a first showing is allowed. PopupAct fields with no source, namely desc, icon and the two rect arrays, get empty values.

Callers of rxPopupActs need updating to the new type, mainly the home fragment, which should save the act after showing it. Tests should check that start and end times survive the round trip from the network model to PopupAct. They should also check that a saved lastShowTime comes back for the same id, stays separate per id, and is still there after the acts are fetched and inserted again.